Parcelling a DeliveryPackage that has tracking parameters does not work. Parcel.writeValue cannot handle a Gson JsonElement, so the package cannot be passed through an Intent or saved state. The trackingParams field needs to survive parcelling intact, including when it is null.

Right now writeToParcel writes every other field and then puts trackingParams last through parcel.writeValue. The CREATOR reads it back with readValue and casts the result to JsonElement?. The problem is that writeValue only handles a fixed set of types, and a Gson JsonElement is not Parcelable or Serializable. So a non-null value probably makes writeValue throw, and the round trip never works. I could wrap the element in some Parcelable holder, but that is heavier than needed. JSON text is the natural serialized form of a JsonElement, so I'll write trackingParams?.toString() with writeString and, on read, run JsonParser().parse over the string if it isn't null.

Null has to come back as null, not as a JsonNull, and the let on readString handles that. The write and the read must also stay in the same position: trackingParams stays last in both. A test should round-trip through a Parcel three packages: one with a JsonObject, one with a primitive, and one with null. It should then check that equals holds against the original.